The player sheet's content currently gets swapped out on sheet value changes that are neither opening nor closing the player, which can reset what is on screen and cause needless animation. The content should change only when the player is opened or closed.

Right now `PlayerLambdas` with kind 14 returns `fadeIn() togetherWith fadeOut()`, and its comment calls it a cross-fade transition. In `SwitchLambda` that lambda is passed to `u0.c_2.a` right after the "player" label, in the slot AnimatedContent uses for `contentKey`. The sheet value is therefore mapped to a freshly built ContentTransform. Whether two of those compare equal is unclear and probably not something to rely on. Either way, the key is not tied to anything about the sheet, so content identity does not follow expand and collapse.

I'll keep the argument position and make the lambda return `first == O.N3_2.Expanded`, a plain boolean. Then only crossing into or out of Expanded changes the key, and other sheet values share the false key. The transition-spec slot stays null, so AnimatedContent probably uses its default transition. I'll rename the local to `contentKey` and fix both comments. A test should confirm that moving between non-expanded sheet values keeps the content, and that expanding or collapsing replaces it.